The filter-options code still calls SearchFilter accessors under vague names like showsLikeFilter, showsLikeMovement and showsOthers. These don't say which filter state decides whether an option appears. Callers should use the descriptive accessor names so each option's condition is readable and matches the rest of the project.

Right now EpisodeFilterOptions asks typedFilter.showsLikeFilter(user, episodeId) before it offers the like-filter option. It asks showsLikeMovement(user, episodeId) before offering like-movement. OthersOptions returns an empty list unless showsOthers() holds. These names describe what the UI does, not what the filter tracks. The presenter, the switch view holder and the params builder are moving to isStartDateApplicable and isRestrictedApplicable, with setters to match like setStartDateSet, setIncludeRestricted and setIncludeHidden. So this class has to follow, or it stops lining up with how everything else reads SearchFilter.

I keep the change to a straight rename of the calls. The arguments, the option ids and labels, and the empty-list early return in OthersOptions stay as they are. I'm not adding wrapper methods with the old names, because that would leave two vocabularies in place. A test should pin down that the like-filter option appears exactly when isStartDateApplicable is true, that like-movement follows isRestrictedApplicable, and that OthersOptions stays empty when isIncludeHidden is false. Any other callers of the old names still need a check.